The online page of the network-less feature hooks into its list-fragment base through members with unclear names: a setup hook, a column-selection hook, a root-view field and a method that returns the content container's id. These should be the base's readable hooks. Then the cache card still lands in the content frame and page selection still notifies the network-less manager, and the code can be followed without guessing.

Today NetworkLessOnlineFragment overrides h6() to run the base setup. It then looks up the view whose id r5() returns, searching under the field j1, and casts it to FrameLayout before adding the cache card. It overrides M(int) to forward the index to the base, tell NetworkLessManager the online page was selected, and show the bubble once, based on the "network_less_bubble_showed" flag. The base hooks now go by initContentViews(), onColumnSelected(int) and rootView. These overrides have to move with them. Otherwise @Override stops compiling, or the card and the selection callback quietly stop happening. I rename the two overrides and their super calls. I take the root from rootView and use the fixed content_frame id in place of the r5() call, so the lookup no longer depends on a helper with an unclear name.

The main risk is the id. The cast only holds if the view under content_frame is a FrameLayout, as the one under r5() was. I still need to check whether any subclass or the base overrode r5() with another container. If one did, a fixed id would put the card in the wrong place or throw on the cast. I also update the onDestroyView() comment so it names the new setup hook; the unbind-once-and-null logic stays as it is. A test should pin down three things. The cache card ends up as a child of the content frame after setup. Selecting a column calls onOnlinePageSelected. Calling onDestroyView twice, or before setup, does not fail.